When a customer profile fails to load (for example, the service provider is not found), tapping the profile picture should still open the full-screen image viewer. It should show an empty page instead of breaking. Right now, an empty profile image path goes straight to the image loader, and the viewer does not render properly.

In the pager adapter for the full-screen profile view, instantiateItem calls Picasso.with(mContext).load(CustomerProfileActivity.profile_image).into(imageView) without any condition. This happens after a block that also loads the image with a placeholder and an error drawable. When the profile never loaded, profile_image is the empty string. Picasso probably rejects an empty path with an exception, so the page is never built. I'll guard that unconditional load with the same empty-string check the earlier branch implies. That leaves the page with no image, but the zoom setup and adding the view to the container still run. Both load calls probably deserve a look later, but the minimal fix is to skip the load when the path is blank.

For the test, I'll sign in as a customer, set profile_image to "", and open a profile for a nonexistent user_id. Then I'll wait for the "Service provider not found" toast and tap profile_image_img. After that, I'll build ProfileImageFullView from the started intent, lay out its pager, and assert it has exactly one child page.